The loading screen no longer builds against the current screen base class and canvas API. It still uses the old lifecycle names (init, update, release, keyPressed, keyReleased). It reads a resources list from the incoming screen and calls a generic resource loader. It also counts progress in a step field that is never declared. The screen needs to work with the present screen lifecycle and image-loading API again, so that screen transitions preload each image and show the progress bar.

Today LoadingScreen keeps the screen being replaced and the screen being loaded. It calls release on the old one and takes resourceCount from loadingScreen.resources, or 0 when that is null. loadNext then passes resources[step] to canvas.loadResource one entry at a time. finish calls init on the new screen and makes it canvas.currentScreen. The method bodies refer to this.step, but the field block has no such declaration. The lifecycle methods also carry old names. The base class and canvas probably expose load, render, unload, onKeyPressed, onKeyReleased, an imagePaths array and loadImage now, so this class neither compiles nor overrides anything.

I will declare an int step field. I will rename the overrides to load, render, unload, onKeyPressed and onKeyReleased, and call unload and load on the two screens instead of release and init. Counting and loading will use imagePaths and canvas.loadImage. Keeping the old names as extra wrappers is the other route, but it would leave two lifecycles side by side, and the base class no longer calls the old names. The rest of the logic stays the same: the null check that gives resourceCount 0, the bar condition (resourceCount > 0, a non-null unloadingScreen, showLoadingBar set), and the finish order.

I still need to check that every subclass and caller uses the new names, and whether anything resets step between transitions. A test should check four things. A screen with N image paths causes exactly N loadImage calls in order. The replaced screen gets unload. The new screen gets load before it becomes currentScreen. A null imagePaths goes straight to finish without drawing the bar.